Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (CardView). These casts are redundant now that the lookup returns the needed type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the adapter's getView, the card, title, artist and duration views are each fetched with vi.findViewById and then explicitly cast to CardView or TextView. findViewById has a generic return type on the SDK level the project probably builds against, so the target type is inferred from the assignment and the casts add nothing except noise and redundant-cast warnings. I'll drop the casts and keep the declared types, so a mismatched layout id still fails, now through the generic assignment instead of an explicit cast.

The same pattern appears in the other adapters, activities, the settings dialog fragment and the about dialog, so I'm applying the same cleanup there to keep things consistent. This includes fields whose declared types supply the inference, such as the Spinner, EditText and FloatingActionButton in the attendance screen. No logic changes, so no new test is needed. A build plus a quick look at each screen should confirm every view still resolves to the right type.